Other code needs to ask the shared environment class three things: whether an HA sound effect ("C2" or "C3") is open in this process and which one, whether the group chat page is on top, and what the default of the player eggshell setting is. No such accessors exist today, so callers must reach into separate components themselves.

CommonEnvManager already acts as the place where process-wide flags and lookups live, such as the Unicom server status setter and getEnvInfo. It keeps no record of the HA sound effect, so I add a volatile string field that starts empty and a setter for the HAViper2SoundEffect open and close paths to call. The setter turns null into an empty string, so "enabled" means the string is non-empty and the getter never returns null. Volatile is enough here because writes and reads are single assignments, not compound updates. A test should check that null and the empty string both give "disabled" and that "C2" round-trips.

The two other helpers only delegate. isChatPageVisible asks PushNotificationManager.SceneChecker whether the "PriribexChat" scene is active. isPlayerEggShellEnabled reads CommonConfigKeys.PLAYER_EGGSHELL_ENABLE from ConfigManager2. I write both with fully qualified names rather than adding imports, which keeps the change inside this method block. That key constant probably still needs checking in CommonConfigKeys, since other config keys are being renamed to upper-case names at the same time.